When the last known location lookup fails (for example because location is switched off), the compass and location screens never get a position. They should fall back to live GPS updates. Granting location from the camera screen should also read the position. Tests need to be able to drive a moving device's fixes.

The Device test helper can only seed a last known location. It calls setLastKnownLocation on the shadow LocationManager, and that only serves code that asks for the stored fix. To check the fallback path, where the last-location task fails and the screen has to wait for live updates, I need to push a fix to whoever is registered as a listener. Robolectric's simulateLocation on the shadow LocationManager does exactly that. So I'm adding a small static helper that builds a GPS_PROVIDER Location with the given latitude and longitude, stamps it with the current time, and simulates it.

Delivery may post work to the main looper, so the helper then idles 100 ms, the same way the existing idle helper advances the looper. The stamped time probably matters because a listener may reject stale fixes.

The tests pin down the behaviour. First, a failed task passed to SatelliteLocationCompleteListener or CurrentLocationCompleteListener, followed by a fix, should update CompassAndMapActivity's latitude and recentre the LocationActivity map. Second, granting location permission on the camera screen should read the last known position. The production listeners still need to request live updates when the task fails.